The diagnostics loggers still depend on the app's old local `logging.Event` type and on cryptically named calls into `ApplicationDelegateBase`, such as `n().m().a()`. The foundation library now provides its own event type and readable accessors. AsyncLogger and its sibling loggers should accept the foundation's event type and use the clearly named delegate API. This keeps them compiling against the library and makes startup code readable.

AsyncLogger wraps each logged event in an `EventCommand` that holds a `logging.Event`. `logEvent` enqueues that command, and the buffer is drained once setup finishes. During setup, after assigning `logger.loggers`, it calls `ApplicationDelegateBase.n().m().a()`. From the context this probably installs the default exception handler, but the name says nothing. The `Logger` interface is moving to take `com.zenrolio.foundation.logging.AnalyticsEvent`. Because of that, every implementer has to change together: AsyncLogger, CompositeLogger and ToastLogger, and LogKt's `logEvent` with them. Callers like SessionTracker also need to build `AnalyticsEvent` instead of `NamedEvent`.

I'm swapping the type rather than adapting between the two event types. The interface itself changes, so a converter would only keep the old type alive for no reason. I'll replace the opaque chain with `getInstance().getExceptionHandler().installDefaultHandler()`. It has to stay in the same place: after the loggers are assigned and before `ready` is set and the first drain is scheduled. The comment about draining depends on that order.

Tests should check two things. First, events enqueued before setup are still delivered, unchanged, once the drain runs. Second, the exception handler is installed during setup.